The live TV screen's helper classes have short names that say nothing about their job, such as yl1, kw, am1, q, z, sk, pm1 and t11. Anyone reading the composables or the player code has to open each class to learn whether it is a focus handler, a list body, an effect or a restart lambda. That makes the code hard to review and easy to break. Please give every one of these classes a name that says what it does, and update every place that builds them in the other screens. Behaviour must stay exactly the same.

Every class in this file is a small callable. Each one implements mu0, ku0, Function2, Player.Listener or the LiveEffect base, and the composables build them through composer.Q() and composer.m0(...), except the restart classes, which are assigned straight to scope.d. The KDoc comments already describe each one well. For example, "The drawer lists' focusProperties", "BACK: closes the dialog, then the search, then the drawer, then the screen", and "The info card hides 5 s after it shows". The class names carry none of that. Where these classes are used in ChannelScreensKt, TrackSelectionUi and PlayerComposables, a line like new bm1(onSelectPrimary, 0) only makes sense after jumping to the definition. I want each name to say what its comment says, so the call sites read on their own.

I am doing a pure rename. Several classes switch on a case integer. The q class handles 14 and 15 here, and TrackSelectionUi also builds it with 18 and 19. The sk class is used with case 7 for the VOD player, and t11 is used with case 2 for the seek target reset. The code suggests an alternative: split these into one class per case. That would change the structure, the constructors and the call sites' argument lists all at once, and it would mix a behaviour risk into what should be a safe readability fix. Typealiases are another option, but they would leave the old names in place as a second spelling. So I keep every constructor, every case value and every body as it is, and only change the class identifiers.

That means each name has to fit every use, not just the live TV one. SelectionOrViewFactory covers q's kind-chip selection (case 14), its video surface (case 15), and the two TrackSelectionUi uses (18 and 19). LifecycleObserverEffect covers sk in both the live player and the VOD player. DelayedClearEffect fits t11: case 2 clears the pending seek target after 5 s, and the other path hides the info card. LiveDisposeEffect fits z's two DisposableEffect cases, and LiveFocusKeeper fits na's cases 26 to 29. TrackSelectionUi also builds pm1 with context, nextUpVisible, controller, state, nextUpData and nextUpImage for its next-up fetch. Those arguments do not obviously line up with the reload parameters in this file, so that call still needs a look. If it really is the same class, ReloadEffect will read oddly there, and the name or its comment may need to widen.

The other changes are mechanical but must be complete. The Java callers use new X(...) and declared types such as kw content and pm1 fetch, so every constructor call and local type in ChannelScreensKt, TrackSelectionUi and PlayerComposables has to switch together. The comment on LivePlayerListener mentions pm1 by name, so it should point to ReloadEffect. I also need to check that none of the new names clash with an existing class in the same package, and that nothing looks these classes up by name, such as keep rules or reflection. That second check is a probable risk only, and I have not confirmed any such use.

Some cases need care. A few classes keep a case parameter that their bodies never branch on, such as yl1, bm1 and fm1. I leave those parameters alone so the call sites keep passing the same values. The restart classes (cm1, zl1, r9, qf1, xx, gm1, zr, em1, ma) each call one composable with changed or 1. Naming them after that composable, like CategoryPanelRestart or ChannelPlayerScreenRestart, keeps that link clear.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, the existing behaviour should be pinned down, ideally with UI tests on the live screen. Key handling, BACK order, favourite toggling, the search field's up and down focus moves, the info card and seek target timeouts, and player release on dispose should all behave exactly as before. Nothing in logic or remember keys changes, so any difference would point to a missed or wrong substitution.